The throughput accessors on RequestSnapshot carry an unexplained "2" suffix (getSendThroughput2, getReceiveThroughput2). Meanwhile its toString already labels the values getSendThroughput() and getReceiveThroughput(). Callers and logs should see one consistent, plain name for each throughput value.

RequestSnapshot exposes getReceiveThroughput2 and getSendThroughput2. Each returns zero unless both its start and end timestamps are positive. For send, the computation is sendData * 8.0f over the elapsed time, clamped at zero. It is unclear why the suffix exists. There is no unsuffixed variant of either method in this class, so the suffix only adds noise. It also makes toString misleading, because it prints "getSendThroughput()=" while actually calling the "2" methods. I'm renaming both methods to drop the suffix. That is better than keeping the odd names and changing the toString labels to match them. The computation bodies stay exactly as they are.

The rename breaks every caller. ApmRequestIndicatorResult averages both values through calcAverageOf transformers, so those two call sites have to move to the new names. I should still search the rest of the project for any other reference to the old names. A test should pin down that both methods still return zero when a timestamp is non-positive or the elapsed time is zero. It should also check that they compute the same value as before, and that the toString labels now match the methods actually invoked.